The khatm helper class still uses the old naming. Its date-text field has a generic label name. The finish-reading dialog wires its buttons to listener classes whose names don't match the helpers now in use elsewhere. Bring this class in line with the rest of the library so it compiles and reads consistently.

KhatmUtils keeps a public static String called labelText. The method that asks whether the user has finished today's reading shows a two-button dialog through AppHelper. Its positive button gets a ReadConfirmListener built from currentDay and lastReadPage, and its negative button gets a ReadCancelListener. The surrounding code is moving to the AppHelper and SqlDatabase naming. The finish logic now lives in FinishKhatmClickListener, which dismisses the dialog and, when the current page equals the end page, prompts to finish the khatm. Otherwise it restarts to main. So the dialog should pass a FinishKhatmClickListener(currentDay, lastReadPage) and a no-op listener for the cancel button.

I'm renaming labelText to dateText. Every reference to it elsewhere probably needs updating, and I still need to check that. The dialog's shape and its text arguments stay the same. A test should confirm that confirming calls the finish flow with the right day and page, and that cancelling does nothing.